The solve grid's header icon, the one described as "no solve", is built from opaque, single-letter helpers like F, d_2 and a_2. Nobody reading the code can tell which icon it draws. The header should show a standard, recognizable info icon from the regular Compose icon set, so the code is readable and easy to maintain.

Right now headerLambda in SolveGridComposables builds its imageVector through nested calls, F.a(d_2.a(a_2)), imported from com.a packages. The RowScope type is imported under the alias androidx.compose.b.e.au. I can't tell from these names which glyph ends up on screen, and that hurts anyone who has to touch this file. The contentDescription uses Res.string.no_solve, and I'm keeping that as it is. I want Icons.Default.Info from the material icons artifact. An info glyph suits a "no solve" hint, and it ties the header to a stable, documented API.

The sibling files are getting the same cleanup: the back arrow, the detail-view icons, and the au import becoming RowScope under the same alias. I'll keep the au alias here too so that any use of it in this file still compiles without edits. The build probably needs the material icons dependency. A screenshot or UI test should check that the header draws the Info vector and still has the no_solve content description.